The sleep day presenter's members injector is typed against single-letter types whose purpose is unclear, a_2 for its providers and b_2 for its own interface. It should use the standard dependency-injection provider and members-injector types, so it is readable and fits the rest of the injection graph.

Today SleepDayPresenterMembersInjector implements m8.b_2<SleepDayPresenter> and holds two a9.a_2<RxErrorHandler> fields, mErrorHandlerProvider and errorHandlerProvider. The meaning of these types is unclear from the names alone. There is also a second b_2 in p8 that the factories implement, so the shared simple name hides two different roles. I want the injector to be a dagger.MembersInjector and the fields to be javax.inject.Provider. I am swapping the types outright rather than adding adapters around the existing ones, because wrappers would keep the confusing names alive. The injectMembers override keeps its signature, and the ordering the class comment describes (base-class mErrorHandler first, then rxErrorHandler) should not change.

The same move has to happen in the sibling files. The day and month factories become Factory, and the month injector, the QrCode model injectors and AppCallbacksInjector become MembersInjector. Anything that constructs or passes these injectors probably needs a look too. The main risk is mapping m8.b_2 and p8.b_2 to the wrong target. A test should at least compile the graph. It should also check that an injected SleepDayPresenter ends up with both error handlers set.